Converting an external user record writes each arrangement's type into the wrong value of field 18. Each type should land in the value that matches its arrangement's position in field 10. A missing arrangement should leave its value empty, so later types stay aligned with their arrangements.

The PROCESS loop walks ARRANGEMENT.LIST with REMOVE and writes the type into field 18 of R.RECORD at value _ARR_POS. That variable probably holds what REMOVE reports about its place in the list, not the ordinal of the entry just taken. So the types drift out of line with field 10. I keep REMOVE's own walk, because the list must not be reassigned inside the loop. I add a local counter, set to zero before the loop and raised once per entry at the write, and use it as the value index.

The counter stays aligned only if every entry reaches that write, including an arrangement with no record. If a continue path skips the write, later types shift down, so I need to check that. The test reads AA1, AA2 and AA3 with AA2 absent. It pins field 18 to PERSONAL, an empty value, then PERSONAL. It also shows that the old field 18 content is replaced.